Several fragments call library and framework methods through cryptic one- or two-letter names. Examples include `c` and `e` on `lifecycleScope`, `D` and `s` on the floating action menu, `R` on the snackbar, and `k` on the avatar rounding params. Nobody reading the code can tell what these do. It is especially hard to see which lifecycle state each block waits for, or what a call does to the menu or the avatar border. Every such call should use the library's own public, descriptive method name instead. Runtime behaviour must stay exactly the same.

Right now this fragment wraps nearly every view callback in `lifecycleScope.c { ... }`. Those callbacks are `initView`, the invitation-link visibility toggle, the error paths, the clipboard copy, the button reset and the snackbar. When the fragment detaches from the floating action menu, it calls `fam.D()` and then `fam.s(false)`. It shows its snackbar with `SnackbarHelper.make(...).R()`, and in the member list adapter it calls `params?.k(color)` or `params?.k(0)` on the avatar's rounding params. None of these names says what happens. That makes the surrounding comments the only documentation, for example the one saying online members get the accent colour and offline ones 0.

The real risk is the two coroutine builders. Other fragments use both `c` and `e` on `lifecycleScope`, and they are not interchangeable. `c` maps to `launchWhenCreated` and `e` maps to `launchWhenStarted`. The other fragments' calls line up the same way, which confirms the mapping. So each rename has to keep the exact builder. Here every call is `c`, so all become `launchWhenCreated`. In files that mix the two, such as the sharing-process and profile fragments, each `e` must become `launchWhenStarted` and not be folded into the created variant. Folding them would change when the block runs relative to the fragment's start.

For the rest, I use the methods the libraries actually expose.
- `D` becomes `removeAllMenuButtons`.
- `s(false)` becomes `close(false)`, which keeps the non-animated close.
- `R` becomes `show`.
- `k` becomes `setBorderColor`, with the same colour argument and the same `0` for offline members.

The afterwards reassignment of `roundingParams` stays as it is, because the hierarchy only picks up the change through that reassignment. I am deliberately not restructuring anything else: the null checks, the `!!` on `view?.findViewById`, and the early return when the menu is absent all stay. Mixing a behaviour change into a naming cleanup would make both harder to review.

The same treatment probably applies across other fragments too. The two-factor login fragment has navigation calls like `l()?.d()?.f(...)` and `u()`. Those read as `previousBackStackEntry?.savedStateHandle?.set(...)` and `popBackStack()`, and the `ProgressWheel` call `g()` reads as `spin()`. Each of these needs checking against the actual library API so the argument order and nullability still match.

For verification, the first bar is that everything compiles against the real library signatures, since a wrong mapping would usually fail to resolve. Beyond that, a test should pin down the observable behaviour:
- an error callback still produces a snackbar while the view exists, and none once it is gone;
- leaving the screen empties and closes the floating action menu without animation;
- the avatar border takes the accent colour for online members and 0 for offline ones;
- blocks in callers that used `e` still wait for the started state.